When a star is picked from the search list, the calling screen never receives it, because the search screen reports the pick as cancelled. Also, after returning to search, the list can stop matching the filter text if it contains capital letters. Both should behave correctly.

In the item-click handler I build an Intent carrying "object_name" as "HR " plus the star's HR number, then finish. But setResult is called with RESULT_CANCELED, so any caller that checks for RESULT_OK will drop the pick even though the extra is set. The fix is to report RESULT_OK. Changing the caller to accept cancelled results would be wrong, since a cancel also comes from Back and carries no name. A test should confirm that picking a row returns RESULT_OK with the right object_name.

In the resume path I call filterStars on the raw text still in filterEdit. The typing path probably lowercases the text before filtering, and the catalog matching likely expects lowercase. Re-filtering with mixed case on resume would then hide entries. Lowercasing there makes resume match typing, though I still need to check what the TextWatcher path does. A test should type mixed-case text, leave, resume, and confirm the list matches the list shown before.